The permission coordinator screen no longer builds. Its view model imports receiveAsFlow from a package that does not provide it. Its event handling also no longer matches the PermissionEvent definitions for the show-more and snackbar events. The view model should compile against the current event types, with every permission event routed exactly as before.

The view model exposes its one-shot effects through a Channel converted with receiveAsFlow. That extension lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import cannot resolve. The event dispatch already matches on PermissionEvent.ShowMoreButtonClicked, but the sealed class still declares OnShowMoreButtonClicked. I rename the class so the existing branch resolves. The ShowSnackbar branch reads event.messageRes and event.actionTextRes. The snackbar event's fields are probably being renamed to message and actionText alongside this, so the handler has to read those names. I also need to check that showSnackbar's parameter types still fit what those fields carry.

I prefer aligning the names over keeping the old ones through typealiases or secondary properties. Two names for one event would only confuse future callers. Any other place that constructs OnShowMoreButtonClicked or ShowSnackbar with the old field names probably needs updating too, and a project-wide search should confirm that. A test should send each PermissionEvent and check that it reaches the right handler. For ShowSnackbar, it should check that the message, action text and onActionClick come through unchanged, and that an effect sent on the channel is collected once from the exposed flow.